The app center upgrade prompts handle the upgrade-info sizes and the argument to the file-size formatter as strings. The upgrade info now probably reports its full and smart sizes as numbers, and the file-size formatter takes a numeric byte count. Both upgrade dialogs must still show a readable size: the smaller smart size for smart upgrades, the full size otherwise.

In AppcenterLaunchHelper, two places build the upgrade message the same way. Each declares a String fileSize. It takes _upgradeInfo.getSmart_size() when isSmartUpgrade() is true and getSize() otherwise, formats that value with MXFileUtils.formatFileSize, and passes the result to AppcenterUtils.handleDescription with the version code and description. The sizes and the formatter probably now use numeric types, so the string assignments and the string argument to formatFileSize no longer fit. The smart-versus-full choice is still correct and stays as it is. Only the type handling has to change.

I want a small edit. I keep the existing String local, wrap each getter in String.valueOf, and call formatFileSize with Long.parseLong(fileSize). The variable is then reassigned to the formatted text, which is what handleDescription receives. Using a long local would be cleaner, but it also means renaming a variable that is reused for the formatted text. That would touch more lines in two near-identical blocks. Both blocks need the same fix.

I still need to check the getter return types. If they are boxed and can be null, String.valueOf gives "null" and Long.parseLong throws. A test should cover both methods. For a smart upgrade, the message should contain the formatted smart size, and for a normal upgrade, the formatted full size.